When a preset prompt is filled in and sent to the chat screen, the chat ignores the question it was handed under "key_prompt_chat_question", so the user's prepared text never appears. The chat should pick up that question, and sending it should go through the chat's normal send route.

Right now the chat fragment seeds its example text only from the "chat_example" argument. The fill-in screen starts PromptChatActivity with the finished question in the "key_prompt_chat_question" extra, and that value probably reaches the fragment's arguments under the same key. Because the fragment never reads it, the question is lost. I will keep "chat_example" first and fall back to "key_prompt_chat_question" with an elvis. That way existing callers behave exactly as before, and the prompt flow works without renaming keys at every caller. If both keys are missing, chatExample is still null, as it is today. The handling of "chat_prompt" and "chat_recognize" is untouched.

The handler that sends non-empty text calls sendQuestion(question = text). I want it to call doSendQuestion(text) instead. That is probably the lower-level path the rest of the fragment uses, but I still need to check what sendQuestion adds on top before I rely on it. The empty-text early return stays. A test should start the chat with only "key_prompt_chat_question" and check that the question is used. It should also confirm that "chat_example" still wins when both keys are set.